When the marquee ticker's text is shorter than the ticker itself, the scrolling text leaves an empty stretch on the left side of the view as it moves. The text should repeat seamlessly across the whole width, so the ticker always looks filled, whatever the text length.

Right now the render loop in MarqueeTickerNode always makes exactly two passes, placing copies at b.right() + base and b.right() + base + cycle. Because base lies in (-cycle, 0], the second copy always starts to the right of b.right() and is scissored away. So in practice only one copy is visible. Once that copy has moved left, everything between b.x() and its start stays blank whenever cycle is smaller than the view width.

I'll lay copies out leftward instead: x = b.right() + base - pass * cycle. The loop keeps going while the previous copy's start, b.right() + base - (pass - 1) * cycle, is still right of b.x(). It stops once some copy begins at or past the left edge. This scales with the view width instead of a fixed count. It relies on cycle being positive, or the loop never ends, so I need to check how cycle is computed. A test should use a view several cycles wide and confirm copies reach b.x() with no gap, and that long text still draws correctly.